Several classes hold collaborators under names that describe something else. In the API client, the `ThreadExecutor` used to push gallery and page-image loading onto background threads is called `storageHelper`. Elsewhere, an `IssueOpener` is called `coverLoader`, a `ThreadExecutor` is called `issueRepository`, and a `Navigator` is called `issueReader`. Readers are misled about what these objects do, and it is harder to trace where threading happens. The fields and parameters should be named after the types they hold. Behaviour must not change.

In the API client, the constructor takes a `ThreadExecutor` parameter named `storageHelper` and stores it in a private final field of the same name. The only visible uses are `loadGalleryAsync` and `loadPageImageAsync`, and both call `runInBackground` with a Runnable. Nothing about the object relates to storage. Someone reading `storageHelper.runInBackground` could reasonably think disk I/O goes through a storage layer, when the object is only a way to schedule work on a background thread. The name probably dates from an earlier role, but that isn't clear from the code.

I'll rename the field and the constructor parameter to `threadExecutor`, matching the type. I'm not introducing a wrapper or a new abstraction. The goal is readability, so a pure rename keeps the risk near zero. The constructor keeps its signature by type and position, so callers passing positional arguments need no edits. I should still search the file for any other `storageHelper` reference I might miss, for example in other async loaders further down, because any leftover would fail to compile.

The same mismatch shows up in sibling classes, and I'll fix them together. The fragment's `coverLoader` and `issueRepository` become `issueOpener` and `threadExecutor`. The adapter's `coverLoader` becomes `issueOpener`. `StartupPresenter`'s `issueReader` becomes `navigator`, and its javadoc is updated to match. The fragment's `issueOpener` field is public, so any external code that assigns it, probably injection or a subclass, needs a look. No new tests are needed. The existing suite passing, together with a clean compile, is enough to confirm that behaviour is unchanged.